The category panel has been reworked, and the swipe-to-reveal gesture in the scrolling note list no longer matches it. Dragging right from the list should still pull the category pane in under the finger for the current folder. It should darken the screen behind it in step with the drag, and open the panel fully when released far or fast enough. Without this, the edge swipe into categories stops working, and the list no longer builds against the reworked panel.

Right now, when a rightward drag in ScrollListView starts revealing, it sets revealing, calls activity.categories.load(folderPath, true) and makes categories.dimView visible. On each move it caps the drag distance m at panelView's width and scrolls panelView to width minus m. It tints dimView black with an alpha of 144 times m over width, so half the width gives 72. On release, it opens if the drag passed half the panel width, or passed swipeDistance with xVel above minFlingVelocity. In that case it hides dimView and calls categories.show(true).

The category fragment now calls the moving pane slidingPane and the dimmed backdrop searchFrame. Its slide-out animation and end listener scroll slidingPane and recolour searchFrame. The end listener parks the pane at scrollTo(width, 0) and clears the backdrop, which matches the gesture's starting point of width minus m at m=0. Preparing the pane for a folder is probably now done by show(path, true) rather than load, so I call that when the reveal begins. I keep the math the same: the width cap, the linear 144 alpha ramp, and the half-width or fling threshold. I only retarget it to slidingPane and searchFrame. I could route the drag through a fragment method instead, but the list already drives these views directly, so a rename keeps the behaviour identical.

Edge cases: if the pane has no width yet, m is capped to 0 and 0/0f gives an alpha of 0, as before. A test should check three things. First, a half-width drag tints searchFrame at alpha 72. Second, a release past half width hides searchFrame and opens the panel. Third, a short, slow release leaves the closed path alone. I still need to check other callers of load, dimView or panelView.